Tapping buttons on the music page and the group edit page should give a short press feedback: the view shrinks a little and springs back. Today these call sites depend on a `ClickEffect` helper that probably no longer builds or behaves as wanted. Without it the pages lose their tap feedback, and the new music page tests cannot run.

Several places start a click effect through `ClickEffect.of(view).start()`. These are `MusicFragment.onClick`, `ContainerOpenClickListener` and `GroupOpenClickListener` in the group editor. In this file, `FadeEndListener` does the same for `addManualButton` when `position == 1`, after it clears the fade animator's target. I want one small helper in `com.ws.up.ui.config` that returns a fresh `Animator` for any view. It scales `scaleX` and `scaleY` from 1 to 0.9 and back to 1 over 150 ms. Returning a new animator on every call means no two views share state. It also means nothing holds the view after the animation ends, which matters here because this listener deliberately drops its own animator's reference to the button.

The change at each call site is the same one-line swap of class name and import. I need to look for any other users of the old class before it goes. The new `MusicPageTest`, which clicks `add_music_manual` and other ids through `performClick`, should confirm two things: the click action still runs, and starting the animation does not throw under Robolectric. It should also confirm the song list behaves the same after the fade finishes.